The request-listener callbacks for network-unavailable and HTTP-status failures take exception types with unreadable one-letter names (n and k from com.tencent.open.d). Callers can't tell what these are. The callbacks should take clearly named exception types so the failure handling code is understandable.

Today class c implements IRequestListener and overrides onNetworkUnavailableException(n e) and onHttpStatusException(k e). It turns each into a handler Message, with what set to -10 and -9 respectively and obj set to e.getMessage(). The handler behaviour is fine. The problem is that n and k give no hint of what they represent. I'm moving to descriptive types, NetworkUnavailableException and HttpStatusException, under com.tencent.open.http. I'm keeping the message codes and the getMessage payload exactly as they are.

Because these are overrides, the IRequestListener interface has to declare the same parameter types. Every other implementer and every place that throws or catches the old classes also needs updating, and I still need to look those up across the project. The g import from com.tencent.open.d stays. A test should confirm that each callback still posts a message with what -10 or -9 and the exception's message text as obj.